The RTB video ad tests leak state into each other. The RTB beacon and tracking trackers are shared and live longer than any single test. When a test ends, Robolectric drops the work still queued on their threads, and a send that the server's shutdown cuts off can hold the next test's sends behind it. Each test should finish with the trackers idle, so later tests see clean, predictable beacon and tracking requests.

Right now tearDown only calls ads.stop(). The trackers are process-wide singletons: AdfurikunRTBBeaconTracker.beaconTracker, and the tracking tracker in AdNetworkWorker_Rtb's companion. Any send still in flight or queued when the server stops is left as it is. Robolectric then drops their looper work after the test, so a half-done send can sit in the queue and hold back the next test's requests. To fix this, I need to drain both trackers before stopping the server. The trackingTracker is private, so I have to make it internal so the test can reach it.

In tearDown I use ads.waitFor, which runs in real time, with a condition that checks both trackers. For each one, it idles its handler's looper through shadowOf, then requires getUrl() to be null and eventQueue to be empty. The check uses all, so it stops at the first tracker that is still busy and tries again later. Only after that do I call ads.stop(). Idling the tracker's own looper matters because its sends run on that thread, not on the main looper.

The tracker base class probably also needs lastSendTime reset after a send succeeds. Otherwise a new event could sit out waitSeconds, and the drain would stall. A test should check that the next test's beacons arrive promptly.